The ad playback code still depends on the old com.sdk.util observer and HTTP types, while Listener and the HTTP request classes now come from the com.g packages. Advert's resource-prefetch callbacks need to match the current listener contract so everything compiles and notifications flow consistently.

Advert prefetches nonlinear and companion resources by calling fetch with anonymous Listener<Resource> instances. It already imports Listener from com.g.observer, but the onNotification overrides still take com.sdk.util.observer.Notification. The resource classes (StaticResource, IFrameResource) now call their listener with com.g.observer.Notification2, and VmapAdManager does the same. So Advert's overrides with the old parameter type probably no longer match the interface method, and the @Override annotations would fail to compile. The fix is to import Notification2 and change both callback signatures. The bodies stay the same: they call notification.getValue().getContent() and null-check it.

I am not adding an adapter between the old and new Notification types. The sibling classes already moved over fully, and keeping both packages would only spread the split. The null check on getContent() still matters, because both resource types notify on failure as well. I still need to check that no other Advert code uses the old package. A compile of the module, plus a prefetch test that hits the failure path, should show content stays null and the log lines still fire.